In the host activity, the code that opens a community post from a notification or link sends both its comments fetch and its post lookup through the download view model. That model is the wrong owner for community feed and comment data. Both calls should go through the view model that handles the feed and its comments, so community data has a single owner.

In MyHostActivity, one place loads a community post and its thread. It calls downloadViewModel.fetchComments with a CompletionDispatcher built with the values 1 and this. It defaults to the commentParentId and falls back to the commentId. Another branch first calls setToolbarVisible(true), then calls downloadViewModel.repository.getCommunityPost with a MyHostTaskListener, the bearer token from SiteConfig and the selected site id from SiteSelection. The download view model does not look like the natural owner of community content. The feed-and-comments view model is where this belongs. I route both calls there: fetchComments becomes fetchCommunityData, and the post lookup goes through that model's repository.

The arguments, the listeners and the callback ids stay exactly as they are. Results therefore still land in the same handlers on this activity. I probably need to confirm that feedAndCommentsViewModel is created before these branches run. I also need to confirm that its repository offers getCommunityPost with the same signature. Any other downloadViewModel uses that still touch community data are worth a look too. A test should pin down that opening a post with a parent id and one without still fetches the right thread, and that the post lookup still reports back through id 1.